The point-cloud tiling code in the tiled 3D format package uses its own set of point, tile-key, bounds and exception types. Neighbouring code imports the same concepts from different packages, for example two different Mutable3D locations. This code should use the library's standard point interfaces, tile index type, lon-lat-height bounds and no-bounds exception, so that it lines up with the rest of the shape, tiling and view API. Tile creation, transformation and splitting should behave exactly as they do today; only the types at the boundaries should change.

Today PointTiles keys every tile by TileCoordinate. createPoint, createTileFromView and createTransformedTile all take one. Points are typed as Point3D, and the transformation target is cast to Mutable3D from com.luciad.shape.basic. A failing transform surfaces as TransformationException, which createTransformedTile wraps in a RuntimeException naming the target reference, so the whole tile is abandoned. The split logic takes the cell centre as a Point3D and uses it to assign each point to an octant.

The trouble is that these names are not a coherent API. Related classes import Mutable3D from com.luciad.shape.spatial, Coordinate3D from both shape.spatial and shape.point, and use GeoPointBounds, UriUtils and LightspeedView. The surrounding platform speaks in ILcdPoint, ILcd3DEditablePoint, TLcdXYZPoint, TileIndex, TLcdNoBoundsException and ILspView. So I'll move this file, and the classes it works with, onto those types together. The alternative, adapters that convert at the edges, would keep two parallel vocabularies alive and put a copy on every point. That matters in a loop over every point of a tile.

Within PointTiles this is mostly signatures. TileIndex replaces TileCoordinate in the three factory methods. The midpoint becomes an ILcdPoint. The copy is cast to ILcd3DEditablePoint before being passed to transform. The catch switches to TLcdNoBoundsException, and the javadoc sentence naming the exception has to follow. The cast only works if the PointData produced by createPointData implements ILcd3DEditablePoint, so that type needs checking. Otherwise every transformed tile fails with a ClassCastException instead of the intended wrapped exception. I also have to confirm that PointTransformation.transform now declares TLcdNoBoundsException; a checked exception that is never thrown would not compile. Elsewhere the same move hits PointCloudPoint's clone and contains methods, the RefinementTest view type, and AbstractTileStore's key type, bounds and byte reading. PointTileIterables.childCells and cellBounds probably also need to produce TileIndex keys and ILcdPoint centres for the split loop to compile.

Behaviour must not drift, so tests should pin it down. A transformed tile should keep every point's attributes while carrying the new coordinates. A transformation whose target lacks bounds should still abort with a RuntimeException whose message includes the target reference. Splitting a tile should still spread points over the same octants around the cell centre, with every octant returned by octantOfPoints present among the child tiles. A round trip through loadPoints and loadBytes with a TileIndex key would confirm that the store side still matches.